The subtitle settings screen is out of step with the shared settings components and the preferences model. The text-input item and the choice item now use different parameter names, so this screen no longer builds. The embed-subtitles toggle calls its preference update in a form that doesn't match the rest of the file. There is also no way here to update the preference for keeping subtitle files. The screen should compile again, and each subtitle toggle should change only its own preference.

Right now the language field is passed `placeholder`, `examples` and `onValueChange`. The conversion picker is passed `values`, `value`, `format` and `onChange`. The shared components now expect `hint`, `presets` and `onSave` for the text item, and `options`, `selected`, `label` and `onSelect` for `SealChoiceItem`. I'll rename the arguments and leave their meaning alone. The options list stays `""`, ass, lrc, srt, vtt. The empty value still shows "Не конвертировать" and the others show in uppercase. Both lambdas stay wrapped in `remember`, and the select lambda is still keyed on `state`.

`setEmbedSubtitles` calls `withEmbedSubtitles(enabled, it)`, a two-argument form. The neighbouring `withTranslatedSubtitles` is an extension on `SealPreferences` that returns a `copy`. I'll make embed follow that same pattern, so every setter reads as `state.change { it.withX(value) }`. Keeping subtitles needs a matching setter and extension that copy `keepSubtitles`. Any old two-argument helper is probably now unused and needs a look. The field names `embedSubtitles` and `keepSubtitles` have to match the preferences model, which is also being reshaped (the general screen now uses `notifications`). A test should check three things: toggling embed changes only `embedSubtitles`, toggling keep changes only `keepSubtitles`, and choosing the empty format stores `""` and shows "Не конвертировать".